The community adapters no longer compile: `createBind` in `OrderPhotoPreviewAdapter` (and the Himo adapters) can no longer settle which binding `inflate` it refers to. The photo-preview list must build again, still inflating its item layout through the three-argument inflate.

Right now `createBind` returns `CommunityItemOrderPhotoPreviewBinding::inflate` as an expression body with no declared return type. That means Kotlin has to infer the type from the callable reference alone. The binding classes offer two static `inflate` overloads. One takes just a `LayoutInflater`. The other takes an inflater, a nullable parent and an attach flag. With no expected type, the reference is probably ambiguous, so the override fails to compile. The same pattern breaks `HimoImgAdapter` and `HimoIndicatorAdapter`.

I could switch to a lambda that calls the three-argument overload. Declaring the return type as (LayoutInflater, ViewGroup, Boolean) -> ViewBinding is simpler: it gives the reference an expected type and selects that overload. It likely matches the `createBind` signature in `BriefAdapter`, but that still needs a check. A nullable-parent Java method satisfies a non-null `ViewGroup` parameter. Returning the concrete binding as `ViewBinding` is also fine, because `bind` already casts. A check should pin down that the module builds and that a photo item inflates with the preview layout.